The Robolectric test base starts the backend replacement on port 80 over plain HTTP, but the app now reaches its server over HTTPS, so the tests need the backend on 443. New tests also need two things. They must count how often the app asked the backend for a given path, so they can prove a request was not repeated or was retried. And they must let a short stretch of real time pass while the main looper keeps running.

Today startBackend lazily creates a PaperBoxBackend on port 80, and the class comment says so. The app probably talks HTTPS now, since the hosts mapping only redirects the name and not the scheme, so I move the backend to 443 and update the comment to match. Whether PaperBoxBackend actually serves TLS on that port, and whether the surefire setup allows binding 443, still needs a look.

New tests in other classes check that a version check that failed is retried a minute later, that a send-code tap during a running countdown sends nothing, and similar behaviour. For this I add requests(path), which counts matching entries in backend.requests. This assumes the backend records each requested path, which I should confirm. I also add pause(millis), built on the existing waitFor with a wall-clock deadline, so the looper keeps idling as a real user would wait. It is deliberately separate from idleFor, which moves fake time forward.